In the method call dispatcher that answers Flutter channel calls, three local variables have numbered names that say nothing about what they hold. In the user-info branch the map of user fields is `res2`. The argument maps in the "share" and "commonStat" branches are `args2` and `args3`. These names sit next to other numbered maps such as `res3` and `res7`, so it is hard to see which map is the reply payload and which holds the incoming arguments. The variables should get descriptive names. Channel keys, replies and behaviour must stay exactly the same.

The dispatcher switches on the method name. In the user-info branch it builds a HashMap holding sign_wg, kps_wg, nickname, uId and avatar_url (avatar_url is filled from `userInfo.signature`). It then wraps that map under "data" in a second map, `res3`, with result true. The inner map is called `res2`. The "share" branch casts `methodCall.argument("args")` to a HashMap called `args2` and reads share_url, share_title and item_id from it. The "commonStat" branch casts `methodCall.arguments` to `args3` and passes its fields to `ChannelManager.reportStat`. The numbers mean nothing, and `res2` looks like a sibling of the real reply maps when it is really the payload nested inside one.

I'm naming these after their roles: `userData`, `shareArgs` and `statArgs`. I'm keeping `res3`, `res6` and `res7` as they are. They are the reply envelopes, and renaming every one of them would widen the change for little benefit. The one worth fixing is the variable whose role is confused. The same kind of cleanup is happening in other classes at the same time, where placeholder parameter names such as `str`, `resultCallback2` and `i`/`z` get meaningful names. This change follows that approach: rename only, no behaviour change.

The names must not clash with other locals. Java switch cases share one block scope, so I'll check that `userData`, `shareArgs` and `statArgs` are not already declared elsewhere in the switch. I'll also rename every use. That matters most in the long `reportStat` call, where `args3` appears several times in the real_time ternary and in the category, event_category, event_action and key_value casts. Missing one would not compile, so the compiler catches it. The real_time rule stays as it is: only an Integer equal to 1 counts as true. The comment describing it stays accurate. The map keys and string literals are left alone.

Nothing outside this method refers to these locals, so no other file has to change. A test would check that each channel method returns the same thing as before. For the user-info call that means the reply has result true and a data map with the same five keys. For "commonStat" it means real_time passed as Integer 1 reaches `reportStat` as true, and a missing value or a Boolean reaches it as false. Existing behaviour tests, if there are any, should pass unchanged.